The refund dialog that asks whether to refund all or part logs its selection analytics through a helper call that takes the fragment as an argument. That duplicates the existing fragment-scoped accessor. The logging should go through one shared way of getting the FirebaseAnalytics instance for this fragment.

Right now both branches of the setItems callback call getAnalytics(this@RefundAllOrPartSelectDialogFragment) before logging "select_content". Which 0 logs TOUCH_REFUND_ALL and then calls onRefundAllSelected. The other branch logs TOUCH_REFUND_PART. Next to the fragment there is already an extension property, analyticsInstance, that returns FirebaseAnalytics.getInstance(context!!). It is private to its own file, so the dialog can't reach it, and that is probably why the separate getAnalytics helper exists. I'll make the extension public and use analyticsInstance in both branches. That leaves a single lookup path instead of two, and the qualified this@ reference goes away.

One edge case: the property throws a null-pointer exception if the fragment is detached, because context is null. That is fine here, since a click on the dialog's items only happens while the fragment is attached. Any other callers of getAnalytics still need a look, and the helper may become unused. A test should check that each choice logs the right content_type before the listener runs.